The job tests keep writing the same anonymous Callable that waits for a screen to finish after a confirm button is tapped. It is noisy and copied across many test files. I want one shared way to say "wait until this activity finishes", so the flows read as the steps a user takes and the waiting behaves the same everywhere.

Today SettingJobsTest waits in two places by handing waitFor an anonymous Callable<Boolean> that returns isFinishing(). The first is after the password change on the activity a. The second is after the restore button on RestoreCustomerActivity. The same five-line block shows up in AddressBookJobsTest and in the cloud tests. There are also close variants that poll getNextStartedActivity until an intent appears. The shared support class JobTestSupport already offers waitFor and logIn. A small awaitFinished(Activity) there, plus an awaitStarted for the intent case, collects the pattern in one place. I prefer that to a private helper in each test class.

The behaviour must not change. awaitFinished should poll isFinishing through the same waitFor, so its timeout and looper handling stay whatever waitFor does now. The assertions that follow stay as they are: the toast text after the password change, and the result passed back to the deleted list with its count and isDelete check. Once both call sites are converted, I still need to check whether Callable is used anywhere else in this file before I drop its import.